Resource strings are looked up through a free helper, getResString(id), which reads awkwardly next to the rest of the Kotlin code. The string lookups in CupidNotificationHelper and CupidEffectManager should read as R.string.x.getResString(). The strings shown must not change.

Right now CupidNotificationHelper resolves text by passing an Int resource id to a top-level getResString function. It does this for the cancel action label (R.string.cupid_cancel), the channel name (R.string.app_name) and the message in notifyByResource. CupidEffectManager does the same for the success animation summary. The helper is probably being reshaped into an extension on Int, so each call site has to move to the receiver form: R.string.cupid_cancel.getResString(), stringRes.getResString(), and so on. The resolved strings stay the same, so notification text, channel naming and the pending intents should not change.

I could keep a top-level wrapper so the old calls still compile. That would leave two spellings for the same thing, so I would rather update every caller. Other files that call the old form probably need the same edit, and I still need to search for them. A build that compiles cleanly is the main check. A small test could also confirm that notifyByResource posts the resolved string for a given id.